The remote-control screen no longer builds against the current Kotlin API of its custom buttons and of the main activity. The direction button and the volume and channel pill buttons now expose their listener as a property, and the activity's mouse-mode touch flag is now a property rather than a method. This screen should compile against that API again, and its buttons and touchpad should behave exactly as before.

Right now the fragment wires up its controls through setter calls: `btnDirection.setListener(...)` with a `CircleDirectionButton.CircleDirectionButtonListener`, and `btnVolume.setListener(...)` and `btnChannel.setListener(...)` with `OnClickPillButtonListener` objects. The touchpad handler reads `MainActivity.isTouchEnableMouse()` in two places. On ACTION_UP it returns false when mouse mode is on, so swipes map to arrow keys only when mouse mode is off. On ACTION_MOVE it returns false when mouse mode is off, so pointer deltas stream only in mouse mode. The button views and `MainActivity` are probably now declared in Kotlin with plain properties. If so, Kotlin callers have to use property syntax, because the generated accessor names cannot be called as methods. That explains why these call sites no longer resolve.

My fix is to assign each listener object to `listener` and to read `isTouchEnableMouse` without parentheses. I am not adding a compatibility `setListener` function back onto the views, because it would clash with the property's JVM setter and just duplicate it. The object expressions, their callbacks, and both early-return conditions stay as they are, so mouse mode and swipe mode still exclude each other. The other controller fragment uses the same pill buttons and flag, with a `NormalDirectionButton` for direction, and needs the same treatment, and other callers of the old accessors still need a check. A test should confirm the screen builds. It should also confirm that taps on the direction, volume and channel buttons still reach their callbacks, and that the touchpad sends arrow keys on UP only outside mouse mode and sends pointer moves only inside it.